The beacon Activity tab still relies on our own fragment base class and home-grown date and timestamp helpers, which the rest of the beacon screens are moving away from. It also reaches the scanner's record parser through a field name that no longer matches the scanner. The tab should be a plain support-library fragment that uses the standard host-activity and parent-argument accessors and a mainstream date/time library. It should read the parser from the scanner's current field. Saved readings must still show as "dd.MM.yyyy HH:mm" and be stored as whole UTC seconds, so existing activity logs read back unchanged.

BeaconActivityFragment currently extends BaseFragment. It gets its context through getActivityContext() and reads the parent's bundle through a parentFragment.arguments field. For times it uses a small set of helpers. buildRows makes a DateFormatter from DateFormatFactory.create("dd.MM.yyyy HH:mm"), wraps each stored seconds value times 1000 in a Timestamp, and calls format on it. The Save handler builds a Timestamp from TimeZoneInfo.forId("UTC") and divides its millis by 1000. Both onCreateView and onDestroyView fetch the DeviceRecordParser as beaconScanner.parser on MainActivity.

The sibling chart fragments and the scanner code are all being moved off these wrappers onto android.support.v4.app.Fragment and Joda-Time. The scanner side now exposes the parser under a different field. This fragment has to follow, or it stops compiling against the shared classes. I could keep a thin BaseFragment shim so the call sites stay unchanged. But the other screens drop it outright, and a half-kept base class would just hide which accessor is real. So I switch to the standard calls: getActivity() for the adapter, for getDrawable and for the MainActivity cast, and getParentFragment().getArguments() for the bundle.

For dates I map each helper one to one. DateTimeFormat.forPattern takes the same pattern string. new DateTime(millis).toString(formatter) replaces Timestamp.format. new DateTime(DateTimeZone.forID("UTC")).getMillis() replaces the UTC Timestamp's millis. The seconds conversion keeps the same (int)(long)(millis / 1000) shape, so 1700000000123 ms is still stored as "1700000000" and the DB format is unchanged. One thing to keep in mind is that new DateTime(timestamp) formats in the device's default zone. I should check that this matches how rows were displayed before, not just that it compiles.

The parser lookup changes from beaconScanner.parser to beaconScanner.encryptedEid in both places. The callback, key and payloads assignments stay as they are. The onDestroyView rule also stays: reset only if the parser still holds this fragment's listener, and clear all payloads. The accelerometer fragment makes the matching move to encryptedTelemetry, so the two renames should agree with the scanner's fields.

Edge cases stay as they were. A missing "timestamp" entry falls back to 0, which now formats as the epoch in the local zone. Nothing is saved until a packet sets activeCounter, and the list is reloaded either way. getParentFragment() can return null if the fragment is ever hosted outside a parent, just as parentFragment was assumed non-null before. getActivity() in onDestroyView is probably still attached at that point, but that deserves a look. Imports need adding for Fragment and the four Joda classes. I also have to confirm Joda-Time is on the build path and initialised wherever the other screens rely on it.

A test should pin down three things. A stored seconds value has to render with the exact "dd.MM.yyyy HH:mm" pattern. A null timestamp has to render the epoch instead of crashing. Saving has to write whole seconds truncated from UTC millis. It should also check that opening and closing the tab sets and then clears the listener on the scanner's encryptedEid parser. It must leave another fragment's listener alone if one replaced it.